On My Courses, if the class list request fails with a server error, the user should stay on the screen and stay logged in. The pull should end, and the next pull-down should ask the server again. A single failed load should never strand or sign out the user.

When the request to /api/v1/mytraining/class/list comes back as HTTP 500, the error path in MyCourseActivity probably does one of two wrong things. It may treat the failure like an auth problem, which clears the token and leaves the screen. Or it may never finish the smartRefreshLayout refresh, so the layout thinks a pull is still running and ignores the next one. I need to check which it is. The fix belongs in the error callback: finish the refresh on any failure, and only log out when the server actually says the token is invalid, not on every non-success response.

The test should make the backend fail exactly once, using failOnce. After the pull it checks three things: the activity is still MyCourseActivity, UserData still holds a non-empty token, and one more pull produces exactly one new request. Counting requests pins down that the refresh state was reset. It does not depend on what the list shows after the failure.